SimilarPhotoLoadFragment calls library methods through unclear single-letter names: binding.e(), the LiveData's a(), and the permission request's a() and b(). These are unreadable and fragile against the real library API. They should be replaced with the proper, meaningful calls so the fragment reads clearly and matches the rest of the codebase.

Right now the fragment returns binding.e() from onCreateView. setupAdapter seeds SimilarPhotoAdapter with viewModel.getGroups().a(). The storage rationale dialog's positive and negative buttons call request.a() and request.b(). From context, these are the binding's root view, the LiveData's current value, and the permission request's proceed and cancel. Sibling fragments like EmptyFragment and NotificationCleanerLoadingFragment are moving to getRoot(), ViewModelProviders, ItemTouchHelper and similar named APIs, so this file should follow suit. I'll use getRoot(), getValue(), proceed() and cancel().

Behaviour should not change. The adapter still takes the group list current at setup, and getValue() may be null before the first post, exactly as before. Allow maps to proceed and deny to cancel. The imports and the PermissionRequest type probably need a look so these names resolve. A test should confirm the view inflates, the adapter receives the current groups, and each dialog button drives the matching request outcome.